The document summary screens read the GenAI model objects (document file name and parent, the context, the answer) through their fields directly. Those models are moving to accessor-only access, so the screens need updating to keep compiling and keep filtering, listing and showing documents as before.

Today SinteseActivity filters the list by lower-casing `document.file_name` and checking whether it contains the lower-cased search text. On a GenAiContextDTO result it rebuilds `allDocuments` from `dto.context.getDocuments()`. The nested `getDocuments()` call already goes through a getter, while `file_name` and `context` are reached as raw fields. Once the model classes stop exposing those fields, probably because they become private or generated properties, both spots break. The fix is to call `getFile_name()` and `getContext()`, which keeps this file in line with how `getDocuments()` is already used. I don't plan to rename the awkward `getFile_name` here; that name comes from the model.

The same applies in SinteseDetailActivity. `document.parent`, `document.file_name` and `dto.answer` become `getParent()`, `getFile_name()` and `getAnswer()`. Nothing else should change: the filter stays case-insensitive substring matching, and the summarize flow still reloads. A test should check that typing part of a file name in any case narrows the list. It should also check that a context response fills the list, and that the detail screen passes parent and file name to `fetchGenAiFile` and renders the answer HTML.